The combined feed's paging source no longer lines up with the reworked network-bound resource layer. The repository-side page request now has a different name, and the paging contract should no longer carry nullable results. Paging should keep working with clean, non-null feed pages.

Right now `fetchPage` builds a `FeedPageRequest` from `app.feeds.repository` with the repository, limit, feed id, page and page size. It returns its `result` typed as `Flow<Resource<CombinedFeedList?>?>`. That repository class is now named `FeedPagingSource`, which clashes with the name of the paging class in this file. It also sits on the reworked `NetworkBoundResource`, whose `fetchFromNetwork`, `mapCloudToDomain` and `mapDiskToDomain` return non-null values.

I can either rename this mapper class or alias the import. I'll alias the import as `FeedPageRequest`. That keeps the call site unchanged and probably spares the code that refers to this class by name. I'm narrowing the return type to `Flow<Resource<CombinedFeedList>>`, which probably matches a non-null `BaseListDataSource.fetchPage`. `CombinedFeedDataSource` needs the same narrowing and must read `.result` instead of `.feed`. Other subclasses of the base still need a check. A test should pin that each page emits a non-null `CombinedFeedList`, and that page and page size reach the API call.